Several job test classes carry their own copies of the same small helpers. Each has something to run the main looper's queue, something to open the main screen's menu tab by switching the bottom navigation to its last item, and something to find a view by its displayed text. The tests reach into one another for static ones. The copies should live in one shared place, so every job test opens the menu and searches views the same way and a fix applies once.

In SupportJobsTest, openMenu sets the AHBottomNavigation under R.id.navigation to item 3 and then idles the main looper through a private idle(). A private recursive find walks a ViewGroup tree for a TextView whose text matches. ProfilePaymentsJobsTest has identical copies, SignInJobsTest inlines the same tab switch, and ObjectsJobsTest exposes static idle and menu that another test imports statically. These are duplicates that drift. Since all of these classes extend AppTest, I am moving idle, menu and find there as protected statics. A static import from ObjectsJobsTest would keep a test class acting as a utility library, so the abstract base is the better home.

SupportJobsTest's openMenu then just calls menu(main) before clicking the row. Its unused ViewGroup, TextView and AHBottomNavigation imports go, as do the duplicates in the other classes and the static imports of idle and menu from ObjectsJobsTest. Behaviour must stay identical: the same tab index and the same depth-first search returning the first match or null. Looper and shadowOf probably stay in use for other helpers such as shown, so I need to check that before removing them. The existing menu-driven tests, like logout and the advice and chat screens, should pass unchanged as the check.